The pipeline gradient chart's measurement points use field names that don't say what they hold. "horizontal" is really the length of one measured segment. "angle" doesn't say its unit. "ringInt" is actually the running total of distance along the pipe. Anyone reading the sample data or the drawing code has to work out these meanings from the numbers. The point's fields should be renamed so they say what they mean and which unit they use. Every place that builds points, including the sample data in the inclination measurement view model, should use the new names and produce exactly the same chart as today.

In `InclinationMeasurementViewModel.loadSampleData()` I build two hard-coded lists of `PipelineGradientView.MeasurePoint`, each with fifteen entries. Every entry is built with named arguments: `horizontal`, `angle` and `ringInt`.

In `sampleData` the angles are all negative. The segment length is 1.0 for the first fourteen points and 1.5 for the last. The third value climbs from 1.0 to 15.5.

In `sampleData1` the angles are the positive mirror of those. The first and last segments are 1.5 long. The third value climbs from 1.5 to 16.0.

The comment after the lists explains the pattern: the third value is the running sum of the first. So the names hide the real meaning. "horizontal" is a per-segment distance, "angle" is in degrees, and "ringInt" is a cumulative distance.

The point type in `PipelineGradientView` is getting clearer constructor parameter names: `dist`, `angleDeg` and `cumDist`. Because this view model passes arguments by name, it stops compiling as soon as those parameters are renamed. So these call sites have to move with the type. The fix here is mechanical: swap each argument label and keep every value exactly as it is.

I could drop the labels and pass the three floats by position instead. That would survive future renames. But it would make the sample data harder to read, and three same-typed floats in a row are easy to swap without the compiler noticing. Keeping named arguments with the new, self-describing names is the point of the rename.

The values need care. Both lists must keep their exact numbers, including the bare-decimal literals such as `-.8f`, `.9f` and `.6f`. The larger first segment in the rising set and the larger last segment in both sets must stay as they are. That keeps the running-sum relationship intact: each `cumDist` equals the previous one plus the current `dist`. Since only the labels change, what the view draws should not change.

Beyond this file, I still need to check every other place that builds a `MeasurePoint`, and every read of the old properties, inside `PipelineGradientView` and in any other caller. Reads that use the old property names break the same way these constructor calls do, while any positional construction compiles but is worth rechecking for argument order. If the point is ever persisted, serialized or mapped from a device or database record, that mapping probably needs a look too. There, a renamed field could silently stop matching, rather than failing to compile.

A test should pin down the invariant the comment describes. In each sample list, every point's `cumDist` should equal the sum of `dist` over all points up to and including it, ending at 15.5 for the falling set and 16.0 for the rising set. The test should also check that the angles keep their signs and values, negative in `sampleData` and positive in `sampleData1`. That catches any accidental edit of the numbers while relabelling. If there is a test for what the view model sends to the view, it should confirm that the published data matches what it was before the rename.